When an Alipay or WeChat payment link opens in the game web view and that app is not installed, the user should still see the localized "not installed" tip from the string resources. These calls need to follow the reorganized toast helper in AppUtils so the tip keeps showing.

Today the URL handling in GameWebView checks for the Alipay scheme and for links starting with "weixin://wap/pay?". If the matching app is present, it starts an intent. If not, it calls AppUtils.showToast with R.string.uninstall_alipay_tip or R.string.uninstall_weixin_tip. Those ids are ints. AppUtils now has a dedicated entry point for resource-id toasts, so these call sites should use it. The int form of showToast is probably going away or being reserved for text, and an int passed there could be read as something other than a resource id.

The fix is to switch both fallback branches to showToastRes, passing the same resource ids. The intent launching and the else branch that handles the Referer header stay as they are. The same refactor also touches the jsbridge side: UrlFragment takes a listener adapter in place of JsCallback. That does not affect this file, but other showToast(int) callers across the project still need a look. A test should force the "not installed" path for each scheme and check that the localized tip text is what gets shown.